The quotation list model no longer lines up with the project's shared networking layer. It still uses the old standalone result-callback type, the old result wrapper, and the old request helpers. Meanwhile the callbacks it passes, such as the page query and delete callbacks, are being moved onto the callback type nested in HttpRequestManager. That leaves the quotation screen out of step with the rest of the app. I want loading pages, fetching roles and deleting quotations to go through the same GET/POST request path and callback contract that other screens use.

Today MyPriceModel takes its callback type from the standalone ResultCallback and wraps results in ApiResult. The page query to "go/quotation/queryPage" goes through HttpRequester.requestWithBody$default. Both fetchRoles and deleteItems go through HttpRequester.request$default. The callbacks these methods receive are being moved to HttpRequestManager.ResultCallback, and their hooks become onSuccess and onError. PageQueryCallback and DeleteResponseCallback now extend that type, over the b_2 wrapper. So loadPage's signature and imports have to switch to ResultCallback<b_2<a_2<MyPriceEntity>>>, or the types no longer match.

I could keep a thin adapter so the old ResultCallback/ApiResult pair still works. Other models are being converted directly, though: QuotationSaveRequest uses post$default, and CityListModel now calls get$default on itself. A second path would only drift, so I convert this model the same way. The page query, which sends a body, becomes post$default. The roles fetch and the delete, which pass only query data, become get$default.

The argument lists stay the same in every call. That includes the CacheMode.CACHEANDREMOTEDISTINCT mode with cache key "go/quotation/price" and the trailing default masks such as 18. I still need to confirm that the new helpers order their parameters the same way as the old ones, because any shift would quietly move cache mode or key into the wrong slot. RoleListCallback also needs a look, to check that it sits on the new callback type.

A test should pin down three things. loadPage posts to queryPage, with "near" carrying the page. fetchRoles uses the expected cache mode and cache key. deleteItems sends "ids", and DeleteResponseCallback calls onSuccess only when result.e() is true.